The pull-to-refresh test on the alarm list proves nothing about the wiring it claims to cover. It turns on the spinner and then calls the fragment's refresh method directly. It would still pass if the screen never registered itself as the layout's refresh listener, which is exactly how a real pull would break on a phone. The test should drive the pull through the layout's own listener, the way a finger's pull ends up calling it. It should fail with a clear message when nothing is listening, so that a broken hookup shows up instead of hiding.

At the moment alarmListShowsNewestFirstAndPullRefreshes gets the SwipeRefreshLayout alarm_layout_sl, calls setRefreshing(true) on it, and then calls alarms.onRefresh() itself. That skips the only piece a user's pull relies on, which is the layout knowing whom to call. On a device, the end of the drag animation invokes whatever OnRefreshListener the layout holds. That animation does not run under this test harness, so the test needs another way to reach the same listener. Calling the fragment directly just assumes the listener is the fragment and that it was set.

SwipeRefreshLayout exposes no getter for its listener, so I plan to read its private mListener field by reflection. I will put this in a small static helper, pull(SwipeRefreshLayout), in this test class. It asserts that the listener is non-null with a readable message, sets refreshing to true as the pull would, and then calls onRefresh on the listener it found. Since the helper reflects into a library class, the test method has to declare throws Exception.

The alternative is faking touch events to drag the layout. That would depend on the animation finishing, which is the part that does not run here, so it would be unreliable. Reflection ties the test to a private field name, and a library upgrade could rename it. In that case the lookup fails loudly with NoSuchFieldException rather than passing silently, which I can accept. The existing wait stays in place: the spinner must stop and the list must grow to three rows, with "Video occlusion|IPC0001|" at the top. This way the test checks both that the listener is registered and that it reloads the newest-first list.